In the shopping list screen, each AsyncTask that loads a location list (state, district, city for India and elsewhere, area) or the user's posts is first stored in a one-off local variable, such as task_state_list or task_post, and then executed on the next line. These variables are never used again and add noise to already long spinner handlers. The tasks should run the same way but read as single statements, matching the cleanup in the other activities.

Today each of these handlers creates a task such as GETStateList, GETDistrictList, GETCitysListForIndia, GETCitysList, GETAreaList or GetMyPost, puts it in a val, and calls execute on it right away. Nothing reads the val afterwards. No reference is kept for cancelling or checking status. So the name only adds a line and a local that a reader has to check for later use. I plan to construct and execute each task in one expression. The guards stay exactly as they are: the isInternetConnected check, the is_state_changed, is_district_changed and is_city_changed flags being reset before the fetch, and the India-versus-other-country branch for cities. Behavior does not change, because the same constructor is called and execute runs once with no arguments, as before.

I considered storing the tasks in fields so they could be cancelled later. That would be a real change in behavior, and this code never reads the reference, so it does not belong in this cleanup. The same one-line form is being applied in the product list, request calls and add-post-images screens, so the codebase stays consistent. Because this is purely a refactor, a test only needs to confirm that selecting each spinner still triggers exactly one fetch when the flag is set and the device is online. When the flag is not set, the existing non-fetch path should still run.